The recompose lambda in LevelContentLambda refers to the composer and the changed-flags helper through the unclear names w2.n_2 and w2.b_2.H. It should use the real Compose runtime types, matching the sibling lambdas, so readers can see what it does and keep it up to date.

Right now invoke casts its first argument to w2.n_2 and passes this.$$changed | 1 through w2.b_2.H before calling BookReaderKt.showPageCounter(level, totalItems, flags, composer). From how it is used, w2.n_2 acts as the Compose Composer and w2.b_2.H acts as updateChangedFlags. I'm applying the same rename across the other content lambdas (ProgressContentLambda, BookDetailContent, ListContentLambda, ComposeDispatchLambda, ComposableIndexLambda). That way the whole group refers to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. Doing it file by file, rather than keeping an alias wrapper, is better because it removes the indirection outright.

What must not change is the behaviour. Only $$changed goes through the flag helper, bit 0 stays forced on, and showPageCounter still takes the composer last. The file needs the two imports. A test should confirm that showPageCounter gets the same changed value as before, for example 6 becomes 7 and 7 stays 7, and that invoke still returns Unit.INSTANCE.